In the settings screen, the fields that hold the stored screen width and height are named loginType and appMode. The names are misleading, so anyone reading or extending the fragment may misuse the values. The fields should be named after what they actually hold.

In SettingFragment's onCreateView, I read session.getScreenWidth() into a field called loginType and session.getScreenHeight() into one called appMode. The values are correct, but the names say they are a login type and an app mode. That mismatch invites bugs, for example someone comparing loginType against login constants. The fix is a pure rename to screenWidth and screenHeight, keeping them as int fields assigned in the same place, so behavior does not change.

I could instead drop the fields and call the session getters wherever they are needed. But I have not confirmed where these fields are used later in the fragment, and keeping them as fields keeps this change minimal. I still need to search the rest of this file for every reference to loginType and appMode and update each one. Otherwise it will not compile, or worse, a leftover use elsewhere will carry the wrong meaning. If something truly needs a login type or app mode, it should get those from the proper AppPreferences getters, not from these fields. There is nothing new for a test to check beyond the fragment compiling and the settings screen behaving as before.